Several Robolectric test classes each carry their own private copy of the same wait-until-done loop, and some also repeat a local HTTP server setup and the reflection that points the source service at it. The copies have drifted: the retry counts and idle steps differ. I want this plumbing in one shared place so every test waits and serves the same way.

WallpaperClickTest has a private awaitTrue. It repeats up to 100 times: idle the main looper for 50 ms, return if the condition holds, otherwise sleep 20 ms. DiyControlEditorActivityTest has the same loop with 150 tries. ControlPlacesTest has an idleUntil with a different order and different timing. The server-backed tests also each build an HttpServer and reach into ApiProvider's lazy sourceService delegate by reflection. Each copy is the same idea, and each change has to be made in every file.

I will move awaitTrue into the shared unnamed test package and import it here. That lets me drop the Looper, shadowOf and Duration imports this file needed only for the loop. The open question is the try count. This file used 100 and the editor test used 150. The shared default should probably be at least as generous as the longest copy, so I will check that nothing relied on failing sooner. I keep ControlPlacesTest's own spacing by passing its parameters to a general settle helper rather than forcing one timing on it. The behaviour to keep is that awaitTrue still returns quietly when it runs out of tries, so the assertions that follow still report the failure. The existing click tests should then pass unchanged.